The shared helper class used for network calls, JSON parsing and unit conversion exposes methods with one- or two-letter names such as O, v0, u0, X and I. Call sites across fragments, activities, tasks and tests are hard to read and review. Give these helpers descriptive names that say what each does. Behaviour, arguments and callback flow must stay exactly the same.

Today CategoryChildFragment calls CommonUtils.I to turn 4.5 dp into the spacing for its SpacesItemDecoration. It calls v0 to enqueue the theme request with a JsonResponseCallback, and O to parse each JSONObject into a CategoryThemeInfo with Gson. Nothing is broken. The trouble is that a reader has to open CommonUtils to learn what each letter means, and that cost repeats in BecomeVipActivity, HomeLoadInfoTask and the test code. I plan a pure rename: fromJson, toJson, jsonBody, enqueue, enqueueJson, getUserInfo, guestLogin, getOperationList, addOperation, plus names for the two dp helpers. Method bodies and signatures stay as they are. I am not keeping the old names as deprecated aliases. That would leave two spellings in use, and a clean rename lets the compiler show every call site I miss.

One point needs care. H and I both take a Context and a float dp. H adds 0.5 before truncating, so it rounds. I have not confirmed that I's body matches it. So I keep them as two methods, dp2px for H and dip2px for I, and do not merge them. Merging could shift this fragment's spacing by a pixel. Every caller has to move together, including EnvelopeTest, which uses guestLogin, fromJson, getUserInfo and enqueueJson. The test should still pin down the same things: a guest login yields a non-empty token, user info is refused with 401 until the token is saved, and an HTTP error reaches onFailure with the same codes as before.